The chat screen does not cope with failed or late network requests. If loading a conversation fails, the loading indicator stays on screen. If sending fails, the error is dropped silently, the spinner keeps spinning, and the typed text is lost because the input was already cleared. If marking the chat as read fails, the app can crash. If the user leaves while the chat is still loading, the late answer still acts on a screen they have left. Failures should end the loading state, a failed send should tell the user why and give the text back, and a chat the user has left should stay quiet.

Today loadMessages subscribes to getChatMessages and keeps no reference to the subscription. On success the chain reaches onMessagesLoaded and then hideLoading on completion. onLoadError only calls getLocalizedMessage on the throwable, which does nothing useful. On error the completion callback never runs, so the progress stays up. Because the subscription is never disposed, onHidden can only unregister from the event bus. A response that arrives after the user switches tabs still reaches onMessagesLoaded, which probably navigates or retitles the activity. The send path routes errors to ignoreErrorQuietly, so hideSendLoading is never reached. setOldMessage subscribes with only an onNext consumer, so RxJava treats any error as unhandled.

For the load, I keep the disposable in a CompositeDisposable field and call clear() in onHidden. I use clear and not dispose because onShown loads again on the same presenter, and a disposed composite would reject every later add. Clearing stops the chain before it can complete, so hideLoading would be skipped. I add doOnDispose(this::hideLoading) so a cancelled load still takes the indicator down. onLoadError now posts event 100 with false. That is the same post hideSendLoading makes, and I take it to be the hide-progress signal.

For the send, the error handler becomes a lambda that captures the text being sent. It calls a new onSendError, which passes the text and the throwable's message to view.showSendError and then hides the progress. The view contract and its implementation need that method: it should refill the input and show the reason. That work lives outside this class. For setOldMessage, marking the chat read is best-effort, so I only add an error consumer that swallows the error, using MessagesPresenterImpl::ignoreError. I still need to check that this helper exists next to ignoreErrorQuietly and add it if not. I leave sendMessage untracked. A send should finish even if the user navigates away, and its callbacks do not move the screen.

A test should pin down four things. A failed chat load leaves the progress bar GONE. A chat that loads while its read-marking fails shows its messages and does not crash. A failed send leaves "Yes" in the input and the progress GONE. Finally, if the chat request is answered only after the user switches to the friends tab, the title stays the friends title. The same pattern of failures stopping the loading probably applies to the search presenter, whose error handler now shows the reason and hides the progress.